The content-screen parsing test claims to read a screen with the app's own adapters, in the same order the network module adds them, but it builds that Moshi by hand. Nothing checks that this copy matches the real one, so a change to the network module's adapters or their order can leave the test passing while the app parses differently. Other tests also repeat the long adapter argument list for the network module's Moshi. The test should parse with the Moshi the app actually builds, so it fails when real parsing breaks, and that setup should be written in one place.

Right now RestScreenParsingTest builds its own Moshi.Builder. It adds the date adapters, the Rest* adapters, EligibilityRulesAdapter and ContactPreferencesAdapter with a no-op Logger, then contentBlockFactory, ticketFactory, offerFactory, TextBlockAdapterFactory, ListAdapterFactory and finally KotlinJsonAdapterFactory. The class comment says this follows the order in app/di2/NetworkModule, but that is only a promise. Moshi tries adapters in the order they are added, so if the module's list or order changes, this test keeps checking a setup the app no longer uses. GrantTicketDetailsTest and SearchSuggestionsTest already go through NetworkModule().provideMoshi, but each passes the same twelve adapter instances inline.

I'll add a small internal function, appMoshi(logger), in app.di2. It builds those twelve adapters and hands them to NetworkModule().provideMoshi. All three tests then call it. I could have had the parsing test call provideMoshi directly, like the other two. That would still leave three copies of the argument list to keep in step with the provider's signature. One helper puts the list in a single place. Making it internal keeps it within the module. The tests appear to sit in that same module, but I should check that the parsing test's package can actually see it.

The parsing test currently adds contentBlockFactory, ticketFactory, offerFactory and KotlinJsonAdapterFactory itself. provideMoshi doesn't take any of them as arguments. So I need to confirm that provideMoshi adds them on its own. It probably does, since the other tests already rely on it for polymorphic responses. If it doesn't, the parsing test will start failing, and that failure would point to a real gap in the app. The logger matters too: the parsing test passes its own no-op Logger, and appMoshi hands it to the adapters that take one, so the test's behaviour there stays the same. Once the change is in, the parsing test's imports shrink to appMoshi plus Logger, the model classes and the JUnit and Robolectric imports, and its comment should say it uses the app's Moshi as NetworkModule makes it.

The existing test, readsTextAndLinksKeepsUnknownBlocksAndSkipsBrokenOnes, should keep its assertions unchanged. Text and links are read, unknown blocks are kept, and broken ones are skipped, now checked against the real Moshi. If that test needs changing after the switch, the hand-built copy had already drifted from the app.